The checkout delivery model (CheckoutOfferDelivery) and its sibling serializable models do not use standard entry points for three basic jobs. They build lazy child serializers through a helper whose name, kotlin.a.a, says nothing. They report missing fields through a project-local SerializationUtils helper. They compare fields in equals through CommonUiUtils, a UI utility class. As a result, data models depend on unrelated UI code, and readers must guess what each helper does. These classes should rely directly on the Kotlin standard library and the kotlinx.serialization runtime. Behaviour must not change.

CheckoutOfferDelivery has a static childSerializers array of nine slots. Only index 6, the type slot, holds a value: a Lazy built in PUBLICATION mode by kotlin.a.a around SerializerProvider175(23). The constructor checks that all nine presence bits (511) are set in the seen mask. If any is missing it calls SerializationUtils.throwMissingField with the mask, 511 and the DeliverySerializer3 descriptor, followed by throw null as a guard. equals compares eight of the fields through CommonUiUtils.areObjectsEqual and compares type by reference. Notifications, SuggestResponse, FiltersV2, ExperimentsRequest and FooterAction follow the same three patterns.

The logic is correct, but the dependencies are in the wrong place. kotlin.a.a is an unclear name for what is plainly a lazy-with-mode factory. Missing-field reporting belongs to the serialization runtime, not to a local utility. Null-tolerant equality belongs in the language intrinsics, not in a UI helper that a data model should never have to import. Each of these indirections makes the models harder to read and ties them to code they have no reason to know about.

I am choosing the direct counterparts: kotlin.LazyKt.lazy with the same LazyThreadSafetyMode.PUBLICATION argument, PluginExceptionsKt.throwMissingFieldException with the same three arguments, and Intrinsics.areEqual for each field comparison. I could have kept the local helpers and only made them delegate to the library. That would leave the odd imports in every model and keep CommonUiUtils in the data layer, which is exactly what I want to remove. Swapping call sites one-for-one also keeps argument order and meaning identical, so the change is easy to review.

Behaviour has to stay exactly the same. The lazy mode stays PUBLICATION, so concurrent first access may still compute the serializer more than once while keeping only one value. The array layout stays as it is: eight nulls and index 6 in CheckoutOfferDelivery. The mask check 511 != (seen & 511) stays, and throw null remains after the throwing call in case that call ever returns. For equals, Intrinsics.areEqual treats two nulls as equal and null against a non-null value as unequal. CommonUiUtils.areObjectsEqual probably does the same, but I still need to confirm that before relying on it. The type field keeps its reference comparison, which is fine for enum-like values.

The same substitution has to reach every model that uses these helpers, so I will sweep the package rather than stop at the five or six classes I know about. Each file needs the PluginExceptionsKt and Intrinsics imports. Afterwards, SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual may have no callers left. Whether they can be deleted still needs a look across the whole project.

Tests should cover three things. First, constructing CheckoutOfferDelivery with a mask missing any one of the nine bits throws a missing-field exception that names the DeliverySerializer3 descriptor, and a full mask succeeds. Second, equals holds for identical instances and for instances whose nullable fields are both null. It must fail when exactly one side is null and when type differs. Third, resolving childSerializers[6] yields a serializer, while the other slots remain null. Similar mask and equality checks for the sibling models would catch a missed call site.